Key and block sizes on SymmetricCipher are checked against the wrong legal lists. AES refuses 192- and 256-bit keys, 3DES refuses 128-bit two-key keys, and smaller block sizes can be accepted as if they were key sizes. Setting an IV also changes the key size rather than the block size. Each size should be validated against its own list, and setIv should set the block size.

Right now isValidKeySize loops over legalBlockSizes, so a key size counts as valid only if it happens to be a legal block size. isValidBlockSize bounds its loop by legalBlockSizes.length but reads its entries from legalKeySizes[j], so the two lists are crossed. On top of that, setIv calls setKeySize with the IV length in bits. An 8-byte IV on 3DES then tries to set a 64-bit key, and for AES the IV length gets checked against the wrong list. I will make setIv call setBlockSize, and make each validator read from its own array.

I will also give isValidBlockSize the same loop shape as isValidKeySize: step from minSize by skipSize, return true on a match, and break once l equals maxSize. The old `l <= maxSize` bound stays available, but matching the key-size walk keeps the two validators consistent. The break works only if maxSize is reached exactly from minSize. Probably a skipSize of 0 in a spec where min equals max also relies on that break, but this still needs a look.

A test should pin down three things. AES must accept 192 and 256 as key sizes but reject 192 as a block size. 3DES must accept 128 and 192 keys and reject a 64-bit key, and DES must reject a 128-bit block. Finally, 3DES given only an IV must still produce ciphertext that the JDK decrypts with the generated key.